Replies posted from the comment list screen are always filed under the "activity" mark. Because of that, a reply to a comment on any other kind of item, such as a topic, lands in the wrong bucket. Replies should carry the mark of whatever the list was opened for.

Right now showpj builds a reply dialog and, when the text is non-empty, calls DataComment.addpj. It passes the intent's "id", the typed text, atid as the comment being answered, and a hard-coded "activity" as the mark. The id already comes from the intent, so the screen is meant to be reusable across item types. The mark, though, never follows. Whoever opens this screen for a topic or another kind of item still gets replies tagged as activity comments, so those replies probably won't show up where they belong. The fix is to read the mark from the intent, the same way as the id, and to update the doc comment on showpj to say so.

One edge case needs care. If a caller doesn't put "mark" in the intent, getStringExtra returns null and the reply goes out with no mark. I still need to check every place that starts this activity to confirm each one supplies "mark", including the existing activity path, which should pass "activity" explicitly so its behaviour doesn't change. I could default to "activity" when the extra is missing, but that would hide the same mistake again for new callers. A test should open the list with a non-activity mark, post a reply, and check that the server records that mark along with the id and atid.